Several test harnesses (the chat screen test, the note screen harness and the app-start harness) each carry the same idle routine. Each one composes in the current test and then advances the main looper by a fixed 50 ms. Changing how tests idle means editing every copy, and the copies can drift apart. Tests should share one idle step so they behave consistently.

Each idle() today calls composeInThisTest() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). What comes after that differs. ChatScreenTest measures and lays out every compose root, but only once the activity is initialized. AppStart does the same only for roots attached to a window. NoteScreenHarness does nothing more. The shared part belongs in one place, and the testsupport package already holds composeInThisTest, composeRoots and WAIT_MS, so I call a single testsupport.idle() from each harness. Each caller keeps its own measure-and-layout step, because those rules really do differ and folding them in would change what some harnesses lay out.

Once the shared step lives in one place, the Looper and Duration imports become unused in these files, and so do the shadowOf import in ChatScreenTest and NoteScreenHarness and the composeInThisTest import where it was imported. The shared helper probably needs to keep the 50 ms advance and the compose-before-idle order, or timing-sensitive tests could change. The existing screen tests should still pass unchanged, which pins the behaviour down.